Polling in the anti-addiction service is unreliable. Once the cached weak handler is garbage-collected, the worker stops getting a handler and polls quietly stop. The delay between polls is also random, either immediate or a minute. Polling should keep running and use a steady one-minute interval.

Right now getHandler only builds a Handler when taskCallback is null. The WeakReference is the only thing holding that Handler, so once the garbage collector clears it, every later call returns null. sendPollingTask then calls removeMessages on null inside its try block, so polling probably dies quietly. I'll keep the weak reference instead of switching to a strong field, and build a new Handler on the main looper whenever the referent is gone. That keeps the lazy construction and still fixes the stall. The returned value can in principle still be cleared between creation and use. Caching it in a local inside getHandler before returning would be tighter, and I should look at the lines past the condition to confirm what is returned.

The delay is 60 seconds times floor(2 × random), so it is 0 or 60 seconds at random. A zero delay means back-to-back polls, which makes no sense for a poll loop. I'll fix it at 60 seconds. The doc comment says the poll is always sent delayed, even when isDelay is false, and that path still needs checking. A test should clear the weak referent and check that polling resumes. It should also check that each scheduled POLLING_WORKER_WHAT message carries a 60-second delay.